Facebook and Google sign-ins currently write into one shared set of device-user fields, so whichever network logs in last overwrites the other's name and email. Each linked network's account details should be kept apart, so the server knows which account belongs to which network.

Right now MeRequestCallback copies the Graph "me" response into generic setters on TouchSdk.deviceUser: setEmail, setName and setGender, with only the id going to setFacebookId. The Google connection path fills the same user through setAccountName, setDisplayName and setPlayerId. Because the name and email slots are shared, the stored user cannot say which network a value came from, and the last login wins. I'll give DeviceUser Facebook- and Google-prefixed fields, serialized under matching keys such as facebook_name and google_email. In this callback I only need to switch to setFacebookEmail, setFacebookName and setFacebookGender. The Google callbacks need the same switch to setGoogleEmail, setGoogleName and setGoogleId.

The gender rule stays as it is: only "male" or "female" set it, and any other value leaves the earlier gender untouched. The null check on jsonObject and the save() call also stay. A test should feed a Facebook response and then a Google login, and check that both sets of fields survive in toJson(). It should also check that an unknown gender keeps the earlier value.